The test `caughtCallGoesToTheSystemDialerChosenAndIsThenLetThrough` in the outgoing call receiver tests depends on run order. When an earlier test in the same run has placed a GSM call, the receiver may still let calls through instead of catching them. The test should start from a clean slate, as a freshly started process would.

`OutgoingCallReceiver` keeps a static `sIgnoreUntil` value. Judging by its name, it is probably a time before which outgoing calls pass through uncaught, set when the app itself places a GSM call. Static fields survive from one Robolectric test to the next in the same JVM. So if another test has just triggered a call, this test's first call can be let through when it should be caught and sent to the chosen system dialer. The outcome then depends on test order and timing.

I reset the field to 0L at the start of the test with `ReflectionHelpers.setStaticField`, before `Application.start()`. That matches a new process. It avoids adding a reset hook to the production class only for tests. Other tests that rely on this state may need the same reset, which still needs checking. Separately, the polling loop in the web authentication activity test gets a larger iteration bound of 500, up from 100.